The delay indicator's column layout code does not line up with the layout and node types the rest of this module uses. It pulls in the androidx versions of Alignment, Arrangement, ColumnScopeInstance and MeasurePolicy, and it reaches into the node companion through getter methods and generic function types. Meanwhile the file already imports ComposerSetter, ColumnArrangement and the project's own ComposeUiNode. The file should resolve cleanly against the project's own alignment, arrangement, layout and node types, so it builds and behaves like its sibling layout files. The delay indicator should render exactly as before.

Right now DelayIndicatorKt builds a Column by hand. It starts the replaceable groups, asks ColumnArrangement.measurePolicy for a policy built from a top arrangement and start alignment, and takes the node constructor from ComposeUiNode.Companion. It then either creates or reuses the node. After that it writes the measure policy, the composition local map and, only when inserting or when the remembered hash differs, the composite key hash. That control flow is fine. The trouble is the symbols it names. Several imports point at androidx classes: Alignment, Arrangement, ColumnScopeInstance and MeasurePolicy. Yet ComposeUiNode comes from the node package and ColumnArrangement from foundation. The two worlds don't agree, so the types passed between them don't match. Calls like getTop(), getStart(), getConstructor() and getSetMeasurePolicy() probably don't exist on the project's types at all.

The fix is to bring every reference into the project's own packages. That means alignment.Alignment, foundation.Arrangement, foundation.ColumnScopeInstance and layout.MeasurePolicy. It also means reading members as fields, the way the project's classes seem to expose them: Arrangement.top, Alignment.Companion.start, and ComposeUiNode.Companion.constructor, setMeasurePolicy and setCompositeKeyHash. The resolved-locals setter is named setCompositionLocalMap on our companion, not setResolvedCompositionLocals. The Modifier companion is reached through its $$INSTANCE. The constructor and key-hash setter also get their real types, LayoutNodeConstructor and ComposeUiNode.Companion.KeyHashSetter, in place of raw Function0 and Function2. That is why the kotlin.jvm.functions import goes away.

I could keep the androidx imports and add adapters. But the neighbouring files in app.transit.journey are moving the same way, toward in-package Alignment, BiasAlignment and Arrangement types and field access on the node companion. Matching them keeps this code consistent. The androidx.compose.ui.Modifier import itself stays, because only the way its companion instance is read changes. I still need to check that ComposerSetter.set accepts the new setter field types, since it was written against the getter-returned values. I also want to confirm that KeyHashSetter is what the key-hash branch further down actually invokes.

Nothing about the rendering logic should shift. Group keys -483455358 and -1323940314 stay. The applier check, the createNode/useNode branch and the insert-or-changed condition on the key hash all stay as they are. A test should compose the delay indicator for the on-time, late and early cases, so isAfter and isBefore are both exercised, and confirm the column lays out with the same content. A recomposition with an unchanged key hash should skip rewriting it.